The driver and parent main screens drive their bottom sheets with bare integers (3, 4, 5, 1, 2) for the sheet state. Anyone reading the code has to remember what each number means, and the comments repeat the numbers rather than saying "expanded" or "collapsed". That makes the sheet logic hard to review and easy to break. The code should express every state check and state change by its meaning, in both activities, with comments that match. The behaviour stays exactly as it is now: same toggles, same back-button handling, same dim overlay, same swipe handling.

Today the driver activity compares and sets the sheet state with raw numbers. onNoticeBranchSuccess waits 900 ms and moves the sheet from 4 to 3. The student tab toggles between 3 and 4 when the adapter has rows. onBackPressed turns a 3 into a 4 and returns early. PageChangeListener.onPageScrolled sets 5 mid-scroll and 4 when the offset is 0. BottomSheetDelegate hides the dim view on 4 and shows it on 2 or 1, where a tap on the dim sets 4. The parent activity follows the same pattern in its back handler, the select_child click, the delayed collapse, its state callback and onTabSelected.

There is no bug here. The need is readability. The numbers are BottomSheetBehavior's own state values: 1 is dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden. Because the comments echo the numbers ("moves the sheet from state 4 to 3", "States other than 1, 2 and 4"), a reader can't tell from the code what the user sees. Using BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN, STATE_DRAGGING and STATE_SETTLING makes each branch say what it means. It also ties the code to the library's definitions rather than to values copied by hand.

I could add local constants or a small enum wrapper in each activity. That would just rename names the library already provides, and two activities would each carry a duplicate. Referencing BottomSheetBehavior's constants directly is simpler, and the class is already imported in both files because the behaviour is obtained through BottomSheetBehavior.from and the callback extends BottomSheetBehavior.BottomSheetCallback. I'll rewrite the comments in terms of expanded, collapsed and hidden at the same time, so they describe behaviour rather than numbers.

The edge cases are about keeping the conditions exactly as they are. In the tab toggle, only expanded and collapsed are acted on. A sheet that is hidden, dragging or settling must still be left alone, so I keep the else-if chain and add no fallback. In onPageScrolled the ternary stays with collapsed when positionOffset equals 0F and hidden otherwise. Settling a swipe therefore still pulls an expanded sheet down to collapsed. In the callback, expanded and hidden still fall through without touching the dim view. The order of the settling and dragging checks doesn't matter, since they are ORed.

The same replacement has to go through the parent activity: its back handler, the select_child handler that expands and jumps to page 0, the 200 ms delayed collapse, its dim-view callback and onTabSelected. Doing both files together avoids leaving one screen with numbers and the other with names. I should also search the rest of the project for other getState or setState calls that still use bare integers; there may be more I haven't checked.

Since behaviour must not change, a test should pin the mapping rather than anything new. On the driver screen with a non-empty student list, tapping the tab from collapsed should expand and tapping again should collapse. Back while expanded should collapse and stay on the screen. A page scroll with a non-zero offset should hide the sheet, and an offset of 0 should collapse it. The dim view should become visible on dragging or settling and gone on collapsed, and tapping it should collapse the sheet. On the parent screen, select_child should expand the sheet on page 0, and back while expanded should collapse it.